The CDR "jichu" market fragment, MarketCDRJiChuFragment, no longer fits the rest of the app. It still imports packet classes, AppManager and a shared AppResources resource holder from package locations the sibling market and trade screens no longer use. It also looks up its layouts, view ids and the request-error string through that holder rather than the app's own generated resources. I want this screen to follow the same conventions as the other screens being brought into line, so it builds alongside them. Its behaviour, layouts, lists, tip link and error toast should stay exactly as they are.

Today the fragment reaches its resources through an AppResources class imported from com.common.res. It inflates its root view from AppResources.Layout.market_cdr_sub_fragment and finds the expandable list and the ll_show_tip row through AppResources.Id. Its two adapter view types inflate cdr_sub_list_child_item and cdr_sub_list_group_item the same way. In netException, when a running auto or single request fails, it shows AppResources.ResString.request_data_exception. Its network and manager imports point at com.android.dazhihui.network.packet for PacketReader, RequestPacket and ResponsePacket, and at com.android.dazhihui.ui.config for AppManager.

The sibling screens changing with this one show where these types are expected to live now. The HLT fragments import PacketReader and ResponsePacket from app.net.packet. They import RequestPacket from com.android.dazhihui.ui.delegate.model, AppManager from com.android.dazhihui.ui.manager, and resources from com.android.dazhihui.R. Those siblings previously used a differently named holder, com.app.res.AppResources, with a Layout2 group, and the trade screen used com.app.resource.AppResources. So the holder was not consistent across files. The generated R class is the one common target, and this file should match it so it builds with the others.

I'll repoint the three packet imports and the AppManager import to those locations. PacketRequest, Request and Response stay under com.android.dazhihui.network.packet, as they do in the siblings. I'll also swap every AppResources reference for the matching R member: layouts go to R.layout, ids to R.id and the string to R.string. The resource names themselves stay as they are: market_cdr_sub_fragment, expandable_list, ll_show_tip, stock_name, stock_zx, stock_zf, text, label, cdr_sub_list_child_item, cdr_sub_list_group_item and request_data_exception. I'm not adding a new wrapper or keeping AppResources as a shim. The other screens go straight to R, and an extra layer would only reintroduce the inconsistency.

One assumption needs checking. Each of those names has to exist as a resource in the module that owns com.android.dazhihui.R, under the same type it had in AppResources. If any entry was an alias or lived in another module's resources, the R reference won't compile. The clashing generic ids are worth a glance, but a missing one would surface at build time anyway. The moved classes also need to keep the same API this fragment uses: the reader and packet types in the response parsing, and AppManager. I'll still take a look where they're used further down the file. showToast has to keep accepting a resource id, which it probably does since the argument type doesn't change.

Apart from these references nothing else in the file changes. The click handler still opens the same news URL through Navigator.openUrl. The view-holder reuse via setTag and getTag is untouched, and so is the running-flag handling in netException. Other fragments still importing the old AppResources paths or the old packet and manager packages will need the same treatment. That belongs to the rest of this sweep.

The main check is that the project compiles with this file's imports resolving. Beyond that, a smoke test should open the CDR jichu screen and confirm that the root layout and expandable list appear and that group and child rows render with name, latest price and change. Tapping the tip row should still open the news page. Simulating a network failure during a running request should still show the request-data-exception toast and clear the running flag.